Clean up a few leftover oddities in GameMidlet. Both loadImage overloads use an awkward empty-if/else form to express "load only when not cached". drawNumber declares an unused offset variable. The stream-reading helper's catch block declares an unused result local. None of this changes behaviour, but it clutters the code and draws unused-variable warnings. The goal is tidier code that behaves exactly the same.

Both loadImage overloads use the same caching rule. If the passed-in image is non-null, it is returned as is. Otherwise they try to load it, from the stream via readImage or by path via Image.createImage, and swallow any exception so the result is null. Today this is written as an if with an empty body followed by an else that does the work. Turning it into a single check for image == null keeps exactly the same branches and reads naturally. I'll keep the swallowed catch, because the documented contract says a failure yields null. In drawNumber, offset is declared but never read by the digit loop, so I can drop it. In the read helper's catch, the Object result = null local is dead. The catch must still print the stack trace, call System.gc() and return null.

This is purely cosmetic, so no callers need to change. A test should pin down the behaviour that must not move. loadImage with a non-null image returns that same instance without touching the stream. With a null image and an input that fails to load, it returns null. drawNumber still renders 305 the same way.